In the big-image view's picker result handling, the list of picked media is held in a local variable named `taIcon`. The name tells a reader nothing about what the list holds. It should carry a descriptive name so the code reads clearly, and the upload behaviour must stay exactly the same.

Right now, when a result comes back with request code 188 and the data is not null, `onActivityResult` gets the picker's list through `PictureSelector.obtainMultipleResult`. If the list is not empty, it takes the first item's crop path, logs it, wraps it in `file`, and loads it into `im_big` with Glide. The local variable for that list is called `taIcon`. The name is unclear, and it suggests an icon even though the list holds the picked `LocalMedia` items. I'm renaming it to `medias`, which matches the type and says it is the picked media. The same cleanup is happening across the other activities.

This is only a rename of a local variable, so it touches three places: the declaration, the size check, and the `get(0)` call. No field or API changes, and nothing outside the method refers to this variable. Nothing new needs testing. The current flow should still run the same way: pick an image, check that the cropped file shows up in `im_big`, and check that `file` is set for the upload.